When the new template device page is already open for one stove and gets handed a different bound stove of another model through a new intent, it should lay out the panel that the app's API returns for the second model, not keep showing the first stove's panel. Nothing covers this today. If the page reuses its instance and ignores the new model, the user sees controls that do not match the stove they picked. I want a test that pins this behaviour down so it cannot silently break.

The existing tests in this class drive a `DeviceHost` bound to a stove and check that the right page opens with the right `iotId` in its extras, here `NewTemplateDeviceActivity`. None of them check what happens when that page is already showing and receives a new intent for a different device. That is where a stale panel would show. The page probably builds its `main_view` list from the `panelJsonFront` the API returns for the device type. If it only does that on first creation, or caches the first model's layout, a second intent would leave the old cells in place. I am only adding a test, so I am assuming the activity already handles `onNewIntent` by reloading. If the test fails, the activity needs a look.

To tell the two panels apart without doubt, I give the two models panels that hold a single distinctive cell each. F59BCZ01 answers with a one-column container holding a `line` item, which renders as `GrayLineViewCell`. X5BCZ03 answers with a `spaceView` item, which renders as `SpaceViewCell`. Both responses carry `isSupportUnit` and `cabinetType` like a real device type answer, so the page does not trip over missing fields before it reaches the panel. Tiny panels like these keep the check about which model's layout is shown, not about rendering details.

The second stove has to be a real bound device, or the page may refuse an `iotId` it does not know. I stop the default host and start one with `DeviceHost.withBound(pk)` for the first model. I provision the second device in `VirtualCloud` with a random name via `UUID`, so it cannot collide with other tests. Then I bind it by token and call `BindDeviceHelper.get().refreshDevices()`, followed by `Idle.settle()`, so the app's device list knows about both before the page starts.

I drive the activity with Robolectric's `ActivityController` and not by launching a second page from the host. The point is reuse of one instance. Starting a fresh activity for the second stove would just repeat the existing open-page test and prove nothing about `newIntent`. `setup()` brings the page to resumed with the first stove's extras. `page.newIntent(...)` then delivers the second stove's `iotId` and `productKey` to the same instance, which is exactly the path a user hits when switching devices.

The assertions go in order. First I wait with `Idle.until` for a `GrayLineViewCell` to appear and assert it, so I know the first panel really loaded and the later check is meaningful. After the new intent I wait for a `SpaceViewCell` and assert it. Then I assert that no `GrayLineViewCell` remains. That last check is the important edge case. A page that appends the new panel under the old one, or fails to clear the adapter, would still pass the positive check, and `assertNull` catches it. I look both cells up in the same `RecyclerView` reference, which also confirms the page redraws its existing list and does not leave a stale view behind.

The test needs a few new imports: `BindDeviceHelper`, the two cell classes, `Robolectric`, `ActivityController`, `UUID` and `assertNull`. No production code needs to change for this to compile, and the other tests in the class stay as they are.